SleeperActivity still casts the results of findViewById explicitly, for the start/stop button, the timer text view and the wheel views. Other activities are being cleaned up the same way. These casts are redundant noise that linting flags, and SleeperActivity should read consistently with them.

In SleeperActivity, onCreate assigns btnStartStop and tvTimerValue by calling findViewById and casting to Button and TextView. getWheel(int id) returns a WheelView cast the same way. With the current AppCompat and SDK, findViewById is generic and infers its return type from the target, so these casts add nothing. They only clutter the code and raise lint warnings. I'm dropping them and letting inference do the work: the field types drive the assignments, and the method's WheelView return type drives getWheel.

Behaviour doesn't change. A wrong view type would now fail with a ClassCastException at the assignment or return instead of at an explicit cast, which is the same outcome. The broader cleanup also touches FavouriteActivity, SettingsActivity and PlayerActivity, covering casts plus clearer intent variable names. No new test is needed here. Still, the sleeper screen should open normally, and its wheels and set/cancel button should behave as they do now.